The palette-based background code refers to the palette library through unclear short names: the class `e_2`, its listener `e_2.c_2`, and one-letter methods such as `a`, `b`, `f`. It is impossible to tell which swatch color feeds which part of the gradient, and the code is tied to names that the real androidx Palette API does not use. It should use the standard androidx Palette API, with behavior unchanged.

Today `setBackgroundFromBitmap` builds a palette from the bitmap through `e_2.a(resource)` and asks for it asynchronously with a `PaletteApplier` callback. `buildGradient` then reads six swatch colors, each defaulting to `Color.BLACK`, through calls named `f`, `d`, `b`, `e`, `c` and `a`. The local variable names already record what each call means: dark vibrant, vibrant, dark muted, muted, light vibrant, light muted. I will rely on that. I will move the builder to `Palette.from(resource).generate(listener)`, switch the parameter types to `Palette?`, and call the named getters. I will not add a wrapper or alias for the old names; that would only keep the unclear surface alive. The null-palette path must still leave the background untouched, and the rest of the gradient logic, including the fallback when vibrant and dark-muted are both black, stays as it is.

Other code has to change with this. `PaletteApplier` must implement `Palette.PaletteAsyncListener` and override `onGenerated(palette: Palette?)` in place of `a`. The build also needs the androidx palette dependency, which I still need to check. A test should pin down the mapping: given a known bitmap, each getter supplies the gradient slot its variable name says. A null palette should leave the view's background as it was.